The suggestions widget tests are unreliable under Robolectric. An update broadcast aimed at the four-into-two widget provider is delivered to every registered provider that listens for the app-widget update action. The other providers then redraw the same widget in their own layouts before its pictures arrive, and the thumbnail assertions end up checking the wrong views. The tests should behave as they would on a device, where only the named provider receives the update.

The test class checks thumbnail picture widths through the AppWidgetManager, using the THUMBNAILS view ids. On a device, an explicit ACTION_APPWIDGET_UPDATE broadcast goes only to the provider it names. Robolectric's ShadowApplication instead dispatches it to every registered receiver whose intent filter has that action. Any other widget providers in the manifest therefore probably react too, and they re-apply their own layouts to this widget id. Until the images load, the RemoteViews the test reads may come from the wrong provider, so pictureWidth can look up ids that are not there or read stale values.

I would rather fix the environment once than rewrite every test to send a component-targeted intent, because the production code sends the broadcast and the test cannot steer it. In a @Before method I go through shadowOf(application).getRegisteredReceivers(). Every receiver whose filter has ACTION_APPWIDGET_UPDATE and is not a FourIntoTwo gets unregistered from the application. Receivers that do not handle that action stay registered. I need to copy the receiver list or make sure unregistering while iterating does not throw; that still needs a look. I also add a comment saying why this divergence exists. The existing tests then act as the check: their thumbnail widths should reflect only FourIntoTwo's layout.